When a Form2 form finishes and names a next screen by URL, that URL is opened through the old scheme parsing and URL-action path, not through the app's router. The next screen should open the way other in-app navigation does, through the router's entry redirect, so behaviour stays consistent.

Today ScreenObserver, on a next-screen URL, calls runOnMainActivity and inside the MainActivityRunnable does YLScheme.parseUrl(nextScreenUrl).handleUrlAction(mainActivity, ""), wrapped in runCatching. That goes around the router. I want the URL sent through YLRouter.redirectToFakeEntry(mainActivity, nextScreenUrl) instead. My understanding is that this call is a suspend function, so it cannot run straight from run(); it needs a coroutine. I'll launch it in mainActivity.lifecycleScope rather than the fragment's scope. The form fragment may be torn down right after it submits, and the activity's scope outlives it.

I keep runCatching inside the launch, so a failure while redirecting is still swallowed as before and does not crash the activity scope. The imports for lifecycleScope, launch and YLRouter come in with this. The YLScheme import is probably no longer needed here, but other code in the file still needs a look before I drop it. A test should check that a next-screen URL reaches the router's redirect with that exact URL. It should also check that a throwing redirect is swallowed.